When a car is saved locally and its make, model or plate is null, the value stored for a previously saved car stays behind. The app then shows the old car's make, model or plate. A missing value should clear the stored one instead.

Right now, when the local data source saves a car, it writes the make, model and plate to shared preferences under CAR_MAKE_NAME, CAR_MODEL_NAME and CAR_PLATE. Each write sits inside a safe-call apply, so a null value skips the write completely. The existing comment admits that a value from an earlier car stays in place. Anyone who later reads those keys gets stale data that belongs to a different car.

I want to keep the existing safe-call blocks and add an elvis branch that calls sharedPreferencesManager.remove for the matching key. Apply returns its non-null receiver, so the elvis branch runs only when the field itself is null. I could store an empty string instead, but readers would then treat "" as a real make, so removing the key is the better fit. I need to confirm that remove exists on the manager. I also update the comment to match. A test should save a car with all three fields set, then save one with all three null, and check that all three keys are gone. It should also check that non-null values still overwrite the old ones.